Several faults in the main window need fixing. When a rotation is applied, the clip's new vertical end comes out wrong: a 100×80 image with clip start x 10 and width 30 gets Y 60 to 70 instead of 60 to 90. Resizing several times while maximized can leave the maximized size in the saved defaults. The window can hit null-pointer failures when the tool bar does not exist or when no job object is open at the end of a run. The archive day and the saved defaults are also updated from the archiving task rather than on the GUI thread. All of these should behave correctly.

The rotation code in the clip handling is the clearest bug. When mode is mtb.ROTATE, the X and Y ranges swap. The new Y start is set to imageWidth minus clipStartX minus the clip width, which is right. The new Y end, though, uses getImageHeight() minus the start X. The comment shows the error: width 100, height 80, start 10, clip width 30 give Y 60 to 70. That is a span of 10 for a clip that was 30 wide. Both bounds have to be measured against the image width, giving 100 − 10 = 90. I will use getImageWidth() in setYClipEnd and fix the comment to say imageWidth and 60 to 90. A test should rotate that exact case and expect Y 60 to 90, with the Y extent equal to the old clip width.

In setNewSize, sbackup is meant to keep the normal size while the window is maximized. But the method then writes the current panel size into evo.def.SdCgrx and SdCgry. A second resize event while still maximized copies those maximized values into sbackup and loses the real normal size. Taking the backup only when sbackup is null fixes that. Whatever restores the window probably clears sbackup after writing it back; I need to confirm that, or the guard would keep an old backup for later maximizations. A test should fire two resizes while maximized, then restore, and check that the defaults hold the original size.

toolB is used without a check in setEnable, setNewSize and setGhost, yet it seems not to exist in every mode. setEnable and setGhost can simply skip it when it is null. setNewSize needs a size to subtract, so when there is no tool bar I will use a zero-width dimension with the panel's own height. Then SdCgrx becomes the full panel width and SdCgry the panel height, which is the sensible result without a tool bar. At the end of a run, jobO.flush() is also called without a check, though jobO is set to null right after. A null check there avoids a crash when no job was loaded. fireStateChanged(1) and the unlocking of events still run either way.

The archiving Runnable runs the two AutoArchive checks, writing evo.def.archiveDay after each, and then calls saveDef directly. When it runs off the event thread, which it probably does outside aeMode 0, those writes race with GUI code that reads and saves the same defaults. I will keep the file work where it is and pass only the state update and saveDef to SwingUtilities.invokeLater. The order stays the same: aa2's day, if positive, overrides aa's, and the save is still skipped under evo.stagSO. The anonymous class now captures aa and aa2, so both must be final or effectively final. aa2 is declared right there, but I still need to check how aa is declared earlier in the method.

A simpler option would be to block with invokeAndWait. But nothing after this point in the task depends on the update, so a deferred update is enough and cannot deadlock if this code is ever reached on the event thread itself.

One small thing: the comment on mi1_13 calls it deleteALLPositioned, but the enable condition is for an empty job with no images. It is really the select-working-directory item, so I will correct the comment to match and leave the condition as it is.